The armor classes name the local that holds the render index poorly and inconsistently. In the saphir armor it is called `slot`, which suggests an equipment slot even though the real slot is passed separately as `EntityEquipmentSlot.HEAD`, `CHEST`, and so on. Other armor sets use `i` or `armorPreffix` for the same value. A reader can easily take this value for a slot or a texture prefix. I want the name to say what the value is and to be the same across the armor sets. Armor behaviour must stay exactly as it is.

The setup in the saphir armor class builds one armor material with `EnumHelper.addArmorMaterial` and then declares `int slot = 0`. The comment above it already says this is the render index shared by all four pieces. Each `ItemArmor` constructor call takes that value as its second argument and takes the equipment slot as its third, `EntityEquipmentSlot.HEAD`, `CHEST`, `LEGS` or `FEET`. So `slot` sits right next to an argument that really is a slot. That invites misreading, and someone could reasonably try to give each piece a different `slot` value. The fix is to rename the variable to `renderIndex`. I prefer this to inlining the literal 0 in each constructor call, because a single named local keeps one place to change it and matches the existing comment. I am not renaming `enumArmorType` in this file. The coal and emerald classes rename their material variable `enuma` to `armorMaterial`, and the redstone class already uses `armorMaterial`, so this file's material name probably still needs a look later. This change stays focused on the index name.

The same rename has to reach every armor class that carries the index under another name. The rubis class uses `slot`, the coal and emerald classes use `i`, and the redstone class uses `armorPreffix`. Each gets `renderIndex`, and every constructor call has to be updated so nothing still refers to an old name. There may be further armor files in the project with the same pattern, and those are worth a search.

This is purely a rename. The value stays 0, and the material arguments, unlocalized names, `func_77625_d(1)` stack sizes and `onArmorTick` potion effects are all unchanged. Compiling is the main check. A sensible test registers the four saphir pieces and asserts that they share a render index of 0 and have the expected equipment slots, so that any later mix-up between the two is caught.